Three small UI components misbehave when their views are reused or redrawn. In the order list, a row that showed a paid order keeps that pay time when it is rebound to an unpaid order. It should show nothing. In the number grid, the highlighted current cell keeps its highlight colour when its view is recycled for another number. In the drawable wrapper, changes inside the wrapped image, such as a new frame or a scheduled animation step, never reach the view that hosts it, so the screen goes stale. Each needs fixing, with a test so the bug stays fixed.

These components are not yet used by any screen, so the component test is the only place that builds them "as an app activity would". It already lays out lists of courses, faces and similar items. It does not yet check what happens when a view or holder is reused, or when a wrapped drawable asks to be redrawn. All three bugs live in exactly those paths.

In OrderAdapter, binding probably writes the pay time only when the order has one. A holder first bound to an order with pay_time keeps that text when it is rebound to an order without it. The fix belongs in the bind path: it should always set the field and fall back to an empty string. To pin this down, I build the adapter from two orders, the first with a pay_time and the second without. I create one holder and bind it to position 0, then to position 1. Then I assert that payTimeText reads "" and not null or the old date. Binding straight through onCreateViewHolder and onBindViewHolder avoids depending on how the RecyclerView chooses to recycle.

NumberGridAdapter probably applies a highlight colour to the current index and never resets the colour on other positions. A convertView that was the current cell therefore stays coloured. I construct it with two numbers and current index 0; I am unclear what the boolean flag controls, so I pass false. I ask for position 0 with no convertView, then position 1 fresh, then position 1 reusing the first view. The recycled text colour must equal the fresh one. Comparing against a freshly inflated cell avoids hardcoding a colour resource that could change, and it states the real requirement: recycling must not be visible.

DrawableWrapper holds an inner drawable. For the host view to hear about invalidation and scheduling, the wrapper has to be the inner drawable's callback and pass those calls on to its own callback. It likely does not do this today, so an animated GlideBitmapDrawable inside it never refreshes. The fix is to set the wrapper as callback in setDrawable and implement invalidateDrawable, scheduleDrawable and unscheduleDrawable by forwarding to getCallback(). Whether setDrawable also detaches the previous inner drawable's callback still needs a look.

The test for the wrapper is more careful. I put a LinearLayout on screen with the existing helpers. I set the wrapper, holding a small GlideBitmapDrawable, as its background, and draw the view once onto a canvas so its dirty flag clears. Then I call invalidateSelf on the inner drawable and assert view.isDirty(). Without that first draw the assertion would pass for the wrong reason. For scheduling, I call scheduleSelf with a runnable that records into the existing taps list at the current uptime. I idle the main looper through shadowOf and expect exactly that one entry. This proves the call reached the view's handler rather than being dropped. The test needs imports for Bitmap, Canvas, Looper, SystemClock and Shadows.shadowOf, plus the order bean and the adapters.

The test file does not need to touch the other changes in the project, the token-only-to-own-server handling in AppConfig and the orbit fragments. Those have their own test in the statistics suite. This file stays focused on component behaviour under reuse and redraw.